Some constructor and method parameters in ComposableCallLambda still have placeholder names: z for the enabled flag, and obj/obj2 in invoke. This makes the code hard to follow against the fields they feed. They should get descriptive names, with behaviour left exactly as it is.

ComposableCallLambda's constructor takes a boolean named z and assigns it straight to this.enabled. Every other parameter already matches its field: state, mode, modifier, callback, and so on. invoke(Object obj, Object obj2) casts obj to Composer, and the body computes changedFlags from this.changed | 1, so obj2 is probably the incoming changed argument. I'll rename z to enabled, and obj and obj2 to composerArg and changed. The plain name "composer" is already taken by the local Composer variable, which is why the first one becomes composerArg.

There's a catch with naming the second parameter changed. It shadows the field, so the body must keep referring to this.changed explicitly. It already does, so the computed flags stay the same. These renames change no signatures or types. Sibling lambda classes such as DispatchLambda are getting the same naming cleanup, so this one should match them. There is no behaviour to test beyond existing tests still passing. At most a check could confirm that enabled is stored and that invoke still forwards this.changed | 1.